The card-pattern helpers build their small JSON-like card lists in a needlessly roundabout way. They wrap string literals in new String objects, and they chain StringBuilder calls over String.valueOf just to append a quote, a card id and a comma. The socket messages in the game table build fixed command payloads by concatenating a number into brackets. All of this is hard to read and easy to get subtly wrong when editing. The request is to make this string building plain and readable, with every produced string and every behaviour staying exactly the same.

Right now findStraight and findPairs start their accumulators with new String("["). Each time findStraight's run breaks it resets with new String("["). That allocates a fresh copy for no reason, and nothing depends on identity here. The accumulators are later extended with + and compared by content, so a plain literal "[" gives the same values. In the pair-collection loop further down, each matching index builds a throwaway str through new StringBuilder(String.valueOf(pairCards)).append(...). A second chain then folds that into pairCards. The kicker code in the trips branch and the quads branch does the same thing.

My plan is to turn every one of those chains into ordinary concatenation. pairCards gets "'" + id + "'," appended twice: first for remaining[2][index], then for remaining[2][index - 1]. The kicker gets the same form for trips[2][i], and its trailing comma is swapped for "]" through substring plus "]". The quads kicker starts as "['" + last id + "',". I'm not adding a helper for the repeated quote-id-comma pattern. The call sites vary just enough (first element, closing bracket) that a helper would hide more than it saves. The compiler already turns + into a builder, so performance is the same.

The edge cases are about output equality, not logic. The substring(0, length() - 1) trim must still drop exactly one trailing comma before "]". The kicker.startsWith("[]") fix-up that follows has to see the same strings as before. String.valueOf on a null String yields "null", and so does concatenating a null reference. So if remaining[2][index] or trips[2][i] were ever null, the text would still come out the same. None of the conditions, loop bounds, or TableUtils calls change.

In the game table, emit("[" + 2 + "]") and emit("[" + 13 + "]") become the constant strings "[2]" and "[13]". Those are identical payloads, only more direct. To check all this, I'd have tests feed fixed hands to findStraight, findPairs and the kicker-selection paths (both the trips fill and the quads branch). They should assert the exact list strings, brackets, quotes and commas included, and the hands left after subtractTable. Those results should match what the current code produces for the same input.